AndromoActivity gates theme availability and status-bar coloring on bare API-level numbers (21, 11). Readers have to remember which Android release each number means. The checks should name the platform versions they mean, keep exactly the same behavior, and match the named-constant style the project is adopting.

Right now ThemeChecker.isThemeAvailable reports "material" as available when SDK_INT is at least 21, and "holo" when it is at least 11. onPostCreate sets the status bar color from colorPrimaryDark only when getHandleCustomWindowColor() is true and SDK_INT is at least 21. The logic is correct. The literals are the problem: they hide intent, and a typo in one would go unnoticed. I'm swapping each literal for its Build.VERSION_CODES name, LOLLIPOP for 21 and HONEYCOMB for 11. These are compile-time constants with identical values, so behavior doesn't change. I keep the >= comparisons as they are.

The same cleanup is happening elsewhere in the project, for example JELLY_BEAN replacing 16 and named Context and Intent constants replacing raw values. Other raw SDK checks in this class or its relatives probably deserve a look. A test only needs to pin down that "material" needs API 21+, "holo" needs API 11+, and any other name returns false.